RunnableTask dispatches on `kind` to several helper classes, and a few of them are referenced by opaque names like `io.sentry.android.core.a_2`, `io.sentry.transport.m_2` and `androidx.hardware.a_2`. The ANR watchdog case also touches fields called only `r` and `s`. That makes the dispatcher and its test hard to read and easy to get wrong: nobody can tell at a glance that case 10 resets the watchdog's last-active timestamp and its reported flag. The watchdog, rate-limit observer and file-descriptor monitor types, and the watchdog fields, should be referred to by meaningful names. Behaviour must not change.

Right now RunnableTask reaches several collaborators through names that say nothing. The constructor taking `io.sentry.android.core.a_2` stores it as `target` with `kind = 10`. Case 10 then casts back to that type, writes `SystemClock.uptimeMillis()` into `r` and clears `s`. Case 25 iterates `limiter.d` as a `CopyOnWriteArrayList<m_2>` and calls `onRateLimitChanged` on each entry. Case 27 casts to `androidx.hardware.a_2`, lists fd files and calls the static `b(...)` on the signal time. It records a FenceRecord when that value exceeds 3000L and calls `monitor.a()` once more than 100 records exist. The logic is fine. The names are the problem, because they hide what each step means.

I'm renaming the types where they are declared: the watchdog becomes `ANRWatchDog`, the observer interface becomes `RateLimiter.IRateLimitObserver`, and the fd monitor becomes `FileDescriptorMonitor`. The watchdog fields become `lastKnownActiveUiTimestampMs` and `reported`, which read naturally in case 10. Those declarations live in other files, which I'll change alongside this one. Here I only import `ANRWatchDog` and `FileDescriptorMonitor`, drop the now-unused `io.sentry.transport.m_2` import, and update the constructor signature and the three `when` branches. I could instead add typealiases or wrapper accessors and leave the underlying types alone. That would keep two names alive for the same thing and wouldn't fix the field names, so a real rename is cleaner. I'm deliberately leaving the monitor's `b`, `f` and `a()` members and `limiter.d` untouched. Renaming those too would widen the change, and I'd rather keep this pass to what case 10 and the type references need.

Nesting the observer inside `RateLimiter` means the generic parameter becomes `RateLimiter.IRateLimitObserver`. `RateLimiter` is already imported, so no new import is needed for it. The cast on `limiter.d` stays unchecked just as before. Behaviour must stay identical: the kind number 10, the 3000L threshold, the 100-record trigger and the handling of non-numeric file names all stay as they are. Other users of these renamed types across the project will probably need updating too, and I still need to search for them.

The test should pin down the same behaviour under the new names. For case 10, build an `ANRWatchDog` with `reported` set to true, run the task, and assert that `lastKnownActiveUiTimestampMs` equals `SystemClock.uptimeMillis()` and `reported` is false. Case 25 should register a lambda via `RateLimiter.IRateLimitObserver` and check it is told exactly once with the limiter. Case 27 should construct `FileDescriptorMonitor` with its `LooperHolder` and exercise the fence path. If these pass unchanged apart from names, the rename is behaviour-neutral.